The signature of `queryPurchases` in `AndroidInAppBillingManager` names its element type as a bare `ProductDetails`. It should point clearly at the billing library's `ProductDetails`, the same way the reworked `SubscriptionDetails` and the other files in this import sweep refer to their types. Nothing should change at runtime.

Today `queryPurchases` returns `Single<List<ProductDetails>>`. It waits for the billing client and then hands off to `QuerySubscriptionDetailsSource(productIds, billingClientProxy)`. The bare name makes the reader rely on whichever `ProductDetails` the imports resolve to. Elsewhere this same sweep is moving files to aliased imports, for example `SubscriptionDetails.nativeSubscriptionDetails`, `Single`, `SingleEmitter` and `StringDesc`. So I will bring this signature in line by importing `com.android.billingclient.api.ProductDetails` under a local alias and using that alias in the return type. I will leave `querySkuDetails` and the rest of the class untouched.

I still need to check whether this file already has a plain `ProductDetails` import. If it does and nothing else uses it, I should drop it so two names don't point at one type. Kotlin accepts both, but it is confusing. I also need to confirm that `QuerySubscriptionDetailsSource` emits exactly the billing library's `ProductDetails`. That way the `andThen` chain still type-checks, and callers that read these values into `SubscriptionDetails` keep compiling. A build, plus a test that `queryPurchases` still emits what the source produces, should pin this down.